The saved reward-request list shows items with the details stored when they were saved, not the server's current ones, when the list is short: the detail refresh never starts. Rows from different days can also share one date header. Short lists should show up-to-date details, and every calendar day should get its own header.

In getView a batch detail fetch runs only when currPosition - position is exactly 10. At the start currPosition is probably below 10, often 0. In that case no drawn row satisfies the test, because it would need a negative position. getDetailItemInfo is never called, and stored items keep their old titles. I am changing the trigger to fire when position equals Math.max(currPosition - 10, 0). Deeper in the list the behaviour stays the same, and the first batch now starts when row 0 is drawn. I still need to check that getDetailItemInfo advances currPosition, or otherwise guards against running twice. Row 0 can be redrawn before a batch finishes, and if nothing stops it the same batch could be requested again. The existing currPosition < data.size() check still applies.

The header id concatenates year, zero-based month and day as strings. One-digit and two-digit parts then run together, so some dates collide. Month 1 with day 11 and month 11 with day 1 both become the same digits, and two different days share one header. Multiplying the year by 10000 and the month by 100, then adding the day, keeps every date distinct. It also avoids parsing a string. A test should store a contacted room with an old title, open the activity and wait until the server's current title appears at position 0. The id should be the same as the one stored.